The app has no working product search or shared product list. The screens that need them cannot get their view models, because nothing supplies those dependencies at startup. Users should be able to search and browse product listings. The list should open in the layout they last picked.

Right now the Application class starts Koin with the onboarding, checkout, home and profile feature modules plus appModule, among others. The new search feature and the shared product list each come with their own Koin module. Until both are in that startup list, resolving ProductListFilterViewModel or anything from search fails at runtime. Koin only finds the missing definitions when a screen first asks for them. So the fix is to import featureSearchModule and productListModule and add them to the modules call. I am keeping the separate modules rather than folding their definitions into appModule, so each feature owns its wiring.

ProductTags and AdLog are singles in productListModule, so nothing else should declare them too. I still need to check that other modules do not already register them. The search module probably depends on the product list definitions. A Koin module check test should pin this down by verifying that the full module set resolves. It should cover the view model with a String parameter and with a ListingSource. It should also cover the IllegalArgumentException for any other argument.